The component tag enum has no way to identify a submit-order component or an order-group component. Payloads carrying those tags therefore can't be mapped to a known tag. Both kinds need to be recognised so order-confirmation pages can render and handle them.

ComponentTag currently ends at CHECK_ALL(43, "checkAll"). Each constant pairs a numeric id with a desc string, and the enum builds a static tagByDesc map. A javadoc notes that the map must be declared before the static block, or the block would run while the map is still null. size() returns tagByDesc.size(), and its comment says that with 44 constants and unique descs it returns 44, UNKOWN included. A desc such as "submitOrder" or "orderGroup" probably falls through to UNKOWN today.

I'll append SUBMIT_ORDER(44, "submitOrder") and ORDER_GROUP(45, "orderGroup") after CHECK_ALL. That keeps ids contiguous, and no existing ordinal or id moves. CHECK_ALL's terminating semicolon becomes a comma. The size() comment must say 46. The descs must stay unique, or the map collapses entries and size() undercounts. A test should check that the lookup for both new descs returns the new constants and that size() returns 46. Callers that switch on tags probably need matching cases, which still needs a look.